Picking a colour from the colour picker in Settings should actually change the setting. The settings screen and the main menu answer to a home-grown colour listener, not to the picker library's own callback. Both should receive the library's result directly.

SettingsFragment uses the library's ColorPickerDialog but implements listeners.ColorPickerListener. MainMenu implements a ColorPickerListener imported from dialogs instead, through onSettingsUpdated, which forwards to the settings fragment's onColorSelected. So the two screens do not even agree on one interface, and neither is the type the library reports to. Rather than adding another adapter or unifying the two local interfaces, I'll have both implement the library's ColorPickerDialogListener. Its onColorSelected(dialogId, color) matches what SettingsFragment already exposes, so MainMenu's forwarding can stay, renamed. MainMenu's existing isInitialized guard on the adapter still covers a callback that arrives before setupPager.

The library interface also has onDialogDismissed. MainMenu gets an empty one. SettingsFragment probably needs one too, and its onColorSelected must become an override. The old listener interfaces should be checked for remaining users before anything is deleted. A test should pin down that choosing a colour updates the stored setting. It should also check that a callback before the pager exists is ignored rather than crashing.